Our adapters, fragments and activities still cast every view lookup explicitly, e.g. (TextView) itemView.findViewById(...). Lint flags these as redundant casts, and the noise hides real warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the ItemsAdapter ViewHolder constructor, Text, Fav, Copy and Share are each assigned from itemView.findViewById with a cast to TextView or ImageView. lyt_parent beside them has no cast at all. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and only trigger redundant-cast warnings. I am dropping them here and doing the same sweep elsewhere: FavAdapter, CategoryAdapter, RandomAdapter, DetailsActivity, FragmentRandom, FragmentCategory and ActivityPrivacy. While in those files I am also inlining a few throwaway locals, such as the vh holders returned from onCreateViewHolder.

The runtime behaviour is unchanged. An inferred type still fails with a ClassCastException at the assignment if a layout's view type ever mismatches the field. I am leaving the click-handling logic and its getAdapterPosition comment alone. No new test is needed. The existing build and a quick run of each screen should confirm that the views still bind and the clicks still work.